The order screens still wire up their adapters through Java-style setter functions for click callbacks. They also call helper utilities as free functions that take the object as an argument. Both read awkwardly in Kotlin. The callbacks should be assignable as properties, and the helpers should be called as extensions on their receiver, with the same behaviour as today.

In OrderStatusActivity the steps adapter gets its click handler through setOnItemClickListener with a trailing lambda. The order type is computed by passing the delivery address into the free function toOrderModeType. The sibling screens follow the same pattern: setOnContactClickListener, setOnDishAction, dial(activity, number), getStatusTextRes(order) and isSellerDelivery(address). I'm reshaping this consistently. The adapters expose their callbacks as nullable function properties, and the helpers become extensions, so call sites read as address.toOrderModeType() and requireActivity().dial(it).

Here I assign adapter.onItemClickListener. The lambda is unchanged: it stores step.phone and requests call permission. toOrderModeType is now called on selectedOrder.order?.deliveryAddress, which can be null, so the extension probably needs a nullable receiver to keep the current null handling. The other adapters and helper definitions have to change with this, and nothing should still call the old setters. A test should pin down that tapping a step still triggers the call flow, and that the order mode is unchanged for null, seller-delivery and pickup addresses.